The Supabase auth session is currently stored in the JVM's user preferences. Those sit outside the app's data, so clearing the app does not clear them, and a later run can start already signed in. The session should live in the app's own storage, as supabase-kt keeps it on Android, so that it goes away with the app's data and does not carry over between runs.

Today the component factory installs Auth with an empty config lambda, so supabase-kt's defaults apply. The default session manager on the JVM artifact persists into the JVM's user preferences. That store is not tied to the app's data, so a token written by one run can sign in the next. I'll keep the other Auth defaults as they are and override only the session manager. I'll give it a SettingsSessionManager over SharedPreferencesSettings, wrapping PreferenceManager.getDefaultSharedPreferences(container.app). It will use the library's SETTINGS_KEY and a Json with encodeDefaults on, which matches what the Android artifact does, so the stored format probably matches.

For the test, I'll sign a user in through the OTP flow: sendOtp and verifyCode must both end in Resource.Success. Then I'll read the current access token from the client's auth. The assertions are that some value in the default SharedPreferences contains that token, and that no key in Preferences.userRoot() holds it. Checking both sides pins down where the session goes, not just that it is stored somewhere. The timeout guards against a hung flow.